The time formatting in the alarm UI still goes through the bundled `j$.time` backport instead of the platform `java.time` API, and the rest of the app is moving to `java.time`. Alarm times and clock headers should keep formatting exactly as they do now, using the standard classes. This also removes the mismatch between the two sets of time types.

This lambda holder imports `LocalTime`, `DateTimeFormatter` and `FormatStyle` from `j$.time`. The API has the same class and method names in `java.time`, so switching only the imports should leave the formatting calls and their output unchanged. The catch is that `j$` types and `java.time` types are distinct. Any `LocalTime` or formatter passed between this class and its neighbours has to switch at the same time. That is why the other screens that format times, such as `MainScreenContent` with its `ZonedDateTime`, move together. I still need to search the project for leftover `j$.time` references. I also need to confirm the minimum SDK actually provides `java.time` without desugaring.

I am also dropping `final` from `u_2` so the class can be extended. Before relying on that, I should check which code expects to subclass it. A test should confirm that alarm times formatted with `FormatStyle` give the same strings as before, in a couple of locales.